The binding class for the note body row (layout adapter_note_content) is called NoteItemBinding2. That name says nothing about what it binds, and it sits right next to NoteItemBindingImpl. Rename it to match its layout so that tests and the mapper read clearly.

Right now DataBinderMapperImpl builds a NoteItemBinding2 when it meets the tag "layout/adapter_note_content_0". The tests in NoteDetailTest and FavoriteToggleTest get row 1 of the note list through row(list, 1) and treat it as that class. The "2" suffix is unclear, and the name is easy to confuse with NoteItemBindingImpl and NoteListBinding2. I want the class named after its layout, as NoteContentBinding. It still extends NoteItemBaseBinding, and its fields and constructors stay as they are. This is a pure rename with no change in behaviour, so I won't use a subclass or an alias. Keeping both names would leave the confusion in place.

Every reference has to move together. That means the class declaration and both constructors, the import and the LAYOUT_ADAPTERNOTECONTENT case in the mapper, and the imports and local types in both test files. Other callers probably exist, such as FeedAdapter or other adapters, and they still need a look. The existing assertions on title, content, created time and the favourite icon already cover this. They should pass unchanged.